The NotifyUserLivingReq builder has an extra public constructor that takes a NotifyUserLivingReq$Access argument, which it ignores, and dynamicMethod calls it with null. This extra overload muddies the builder's API. The builder should be created only through its no-argument constructor, as in the other message classes in this package.

Right now the builder case of dynamicMethod (case 4) calls new Builder(null). That goes to a public Builder constructor taking a NotifyUserLivingReq$Access, and that constructor does nothing but delegate to this(). The parameter is never read. Its type is an unclear helper that exists only to carry that null. The plain no-argument Builder() already does the real work: it calls super with DEFAULT_INSTANCE and makes the MethodTracer enter and exit calls. So I can call Builder() directly from case 4 and drop the one-argument overload.

I could keep the overload and just stop using it, but then a dead public constructor stays behind, and so does the reference to the $Access type. NotifyUserLivingRsp needs the same edit so both classes match. Before deleting any $Access type, I need to search the project for other callers of Builder(null) or of that type. A test should check that newBuilder() and the builder case of dynamicMethod both still return a builder seeded from the default instance.